The feedback screen still shows the Lorrovia form through the generic fragment helper and takes its form id from the feedback config. Other screens already route through the app's own navigation and dialog controllers. The feedback screen should follow the same pattern, so that form display and form id each come from one place.

Today FeedbackBaseActivity does two things when it loads feedback. In formLoadSuccess it hands formClient.getFragment() to utils.getFragmentHelper().showFragment, then dismisses the progress dialog. That only happens when the activity is neither finishing nor destroyed, and the guard stays as it is. In onLorroviaInitialized it asks Lorrovia.INSTANCE.loadFeedbackForm for the form, using utils.getFeedbackConfig().getFormId(). The related code is moving dialogs onto utils.getAppDialogController(), so this screen should likewise go through a named navigator call, utils.getAppScreenNavigator().showLorroviaFeedback, and read the id from utils.getAppInfo().getLorroviaFormId().

I'm keeping the call shape the same, a fragment plus getSupportFragmentManager(), so the change touches only how things are routed. I still need to confirm that the navigator and AppInfo methods exist. I also need to check whether the fragment helper and feedback config have other callers before removing them. A test should check that a successful load shows the fragment through the navigator and dismisses progress, and that loadFeedbackForm receives the AppInfo form id.